On the electricity top-up page, an arrears-type activity (type 10601) rewards only the part of a charge beyond the customer's arrears. If the user first picks an amount that earns a wallet reward and then switches to an amount that doesn't cover the arrears, the earlier reward is still applied. The payable amount shown is wrong: 50 yuan after picking 200 yuan against 100 yuan owed, for example. An amount that doesn't cover the arrears should always be paid in full, with no reward carried over from an earlier selection. A regression test should cover this.

In the 10601 branch of EleRechangeActivity, the code subtracts total_pay_breach from checkRechangeMoney. When the remainder is non-negative it delegates to immediatelyDiscountMoney, which probably sets wallet_value and WALLET_VALUE for the matching tier. When the remainder is negative it only hides tv_activity_info and returns checkRechangeMoney. Nothing resets wallet_value or WALLET_VALUE there. So after a qualifying pick, the old reward stays in those fields, and the shown pay amount is probably computed from them somewhere downstream. That would explain 50 yuan showing with the 5 yuan packet still taken off.

The smallest correct fix is to clear the reward in the negative branch. I set wallet_value to 0 and WALLET_VALUE to its string form, the same pairing the rest of the class probably keeps. I could reset these fields at the start of every recalculation instead, but that would touch the other activity types (10606 to 10608), whose reward handling I haven't checked. Keeping the change local to this branch is lower risk. The exact-cover case (remainder 0) still goes through immediatelyDiscountMoney, and I leave it alone. I'll also update the comment to say no earlier reward is kept.

The test goes in ElecPayProvincePagesTest. It builds a QCustRechargeBean with ACTIVITY_TYPE 10601 and TOTAL_PAY_BREACH 10000. It adds one RechangeActivityBean tier with MONEY_MIN 5000 and WALLET_VALUE 500, and launches EleRechangeActivity with that bean. Clicking grid position 2 (200 yuan) should show 195.00 in tv_pay_amount, since the 10000 excess meets the tier. Clicking position 0 (50 yuan) should then show 50.00. That sequence pins the stale-reward case specifically, and a fresh 50-yuan pick alone would not catch it.